The gacha detail body still uses the old responsive helpers, calling getSsp and getSdp as functions. It also passes the old parameter names to defaultTcTextStyle (tcTextSize, fontSpSize, weight, customFontFamily) and to MsRichText (data, style). The shared UI library and the other screens have moved to the Compose-style API: number extensions for sdp/ssp, fontSize/lineHeight/fontWeight/fontFamily on the text style, and html/textStyle on the rich text. This file needs to follow suit so it compiles against the current library and reads like its neighbours. The rendered result must stay exactly the same.

MsGachaDetailBody draws several texts with the same kind of style: the gacha name, the rich content, the "注意事項" heading and the fixed phrase. Each one calls defaultTcTextStyle with a theme color, a tcTextSize from MsAppTheme.typography.fontSize, a fontSpSize from getSsp(...), a weight and a customFontFamily. The rich content goes through MsRichText as data and style. The body ends with a Spacer whose height is getSdp(170). The comment on that Spacer says it is emitted even when the notes block is skipped. That behaviour must stay.

The need comes from the library moving to a new API. Other files in the same change already import sdp and ssp from com.melravel.libs.ui.utils.layout.responsive. They write lineHeight = 27.ssp and pass fontFamily directly to defaultTcTextStyle. This file still imports getSdp and getSsp and uses the old argument names. Those helpers and names are probably gone or on their way out, so the file either will not compile or stands out as inconsistent.

One detail matters when mapping the old arguments. fontSpSize was fed with getSsp of a line-height-like number: 19.6, 21 and 18, each larger than the theme sizes beside it. So it maps to lineHeight, not fontSize. The theme value that went into tcTextSize becomes fontSize. weight becomes fontWeight and customFontFamily becomes fontFamily. I keep every literal as it is: 19.6.ssp, 21.ssp, 18.ssp and 170.sdp. The 19.6 value needs a Double receiver, so I should check that ssp has both Int and Double extensions. FontWeight(600), FontWeight(400), SemiBold and Normal carry over unchanged. For MsRichText, data becomes html and style becomes textStyle. onClickLink stays as it is.

I could have added a small local adapter that keeps the old argument names. That would just keep a second vocabulary alive, and the rest of the codebase is already converging on the extension-style API. A direct rename is clearer and leaves nothing to delete later.

The main risk is mixing up fontSize and lineHeight, which would silently change the layout, so I'll check each call site carefully. The imports change from getSdp/getSsp to sdp/ssp. Any other module still calling the old helpers needs a look too. There is little logic here to unit test. A screenshot or preview comparison of the gacha detail body, before and after, should show identical typography and the same 170 trailing gap, with and without the notes block.